Across the importer, calls to the logger pass the severity as a bare number: 0 for progress notes, 1 for recoverable problems, 2 for errors. Anyone reading a call has to remember what each number means, and any new call can pick the wrong level without anything catching it. The parser is the worst case, since it reports every syntax problem this way. Every call should state its severity by name, with info, warning and error readable at the call site. What ends up in the log must not change.

The parser writes to the shared logger in two ways. There is one informational "Parsing file" note when the parser is built, which passes level 0. Every syntax complaint passes level 2, and there are many of them: expecting an object token, a string, a value token, a list token, a left or right parenthesis, an object or list, string or "|", and left/right parenthesis or string. Elsewhere in the project, handlers pass 1 for the softer "cannot find classifier", "doesn't have quidu" and "client not found" cases. The numbers mean something only to whoever remembers the mapping.

The cause is that call sites use bare integer levels where named ones should be. A 2 sitting among other arguments does not say "error", and nothing ties it to the logger's own idea of severity. A typo such as 3, or a mix-up between 1 and 2, compiles without complaint and quietly puts a message at the wrong level, or possibly filters it out.

I plan to pass Logger.INFO, Logger.WARNING and Logger.ERROR, which Logger probably defines as int constants already or will define for this purpose, with values 0, 1 and 2 to match current usage. I still need to confirm that those constants exist on Logger with exactly those values, because behavior stays unchanged only if the mapping is exact. One alternative is a Java enum for the level. That would change the log method's signature and force every caller and any level filtering to change at the same time, which is a bigger step than this cleanup needs. Another alternative is separate info, warn and error methods on Logger, which adds API surface. Named int constants keep the current method and make each call site say what it means.

In this parser the change is mechanical. Each 0 becomes INFO and each 2 becomes ERROR. The parser has no level-1 call today, so WARNING does not appear here. The control flow around each call stays as it is. In the object, value and list parsing branches the early return null stays. Inside the list loop the continue after a parenthesis or string mismatch stays. The lexer.printNeighbors() and lexer.getNext() calls beside the two else-branch errors stay. The message text, built from getErrMsg with the line number and the Resources key, also stays as it is.

The same substitution is needed everywhere else the logger is called with a literal. That covers PackageHandler, XMLDocument, SourceModelHandler, ViewHandler and probably other handlers. Each must map 1 to WARNING and 2 to ERROR exactly as before. I should search the codebase for log calls whose second argument is a bare digit so that none is left behind. I should also check whether any code outside these classes, such as a level filter or a UI that colors by severity, compares against raw numbers. If so, it should use the same names, or at least agree with them.

A test should confirm that Logger.INFO, Logger.WARNING and Logger.ERROR equal 0, 1 and 2, because that is the whole behavior-preserving claim. A parser-level test can feed the parser a malformed petal file, for example one where the object token is missing, capture the logger output, and check that the "parser" category gets an ERROR-level entry with the expected message and that the parse returns null. A well-formed file should still produce the INFO-level "Parsing file" entry.